Many hand-written view components still give their fragments and dialogs an RxPermissions instance built from the fragment's activity, in the same way. The fragments should stop getting that instance from their component, so each component only supplies the presenter, model and app-level services.

DaggerStoreComponent currently builds a StorePresenter on a StoreModel, sets its error handler, and hands HomepageFragment the presenter, a Gson and a new RxPermissions created from fragment.getActivity(). The same RxPermissions line is repeated across many sibling components: store, product, browser, live player, share and dialog components. That is duplicated wiring. It also depends on getActivity() at injection time, which can be null if a component runs before the fragment is attached.

I'm dropping the assignment and the now-unused import here and in the siblings, rather than moving it to the shared ViewComponent base. The fragments probably need to create or obtain the permissions helper themselves, or drop the rxPermissions field entirely. That has to be checked in each fragment so no caller hits a null field. Afterwards a test should confirm that injecting HomepageFragment still sets presenter, its errorHandler and gson.